In MainActivity's message handling and logout flow, a few values are stored in single-use local variables right before being consumed: the notch-screen check result, the restart time from JS, and the Handler used for the delayed reload. Inline them so the code is tidier. Behaviour must stay exactly the same.

In the JS-message switch, "getNotchScreen" stores NotchScreenUtil.checkNotchScreen(context) in isCheck only to put it into option under "body". "setRestartTime" reads restartObj.getInt("time") into rTime and copies it straight into reStartTime. In onLogout, a Handler is built into a local handler only so postDelayed can be called on it once. None of these locals is reused, so each can be inlined. The calls still run in the same order, except that checkNotchScreen now runs after the "cmd" put, which does not use its result. The check result lands under the same key, and getInt still throws on a missing "time", just as before.

For the Handler, the comment already says it binds to the looper of the thread running onLogout. new Handler().postDelayed(...) is built on that same thread, so the looper binding and the delay are unchanged. I'm keeping the implicit-looper constructor on purpose, because changing that would be a behaviour change and not a cleanup. Nothing else has to change. Any test should check that the nativeToJs payload and the reload timing after logout behave as they did before.